The "first" figures in the contract comparison query (contract total, engineering cost, gross margin) can come from the wrong baseline. The earliest version is picked across all contract types, even though the rows are then limited to contracttype 0. When a project's lowest version belongs to another contract type, the first figures come back empty or wrong. They should come from the earliest version of contracttype 0.

Right now the "first" side of this SQL joins pj_contract_his (as pc) with the account config for '1.合同签约总额', '8.工程成本' and '12.项目毛利(率)'. It pins pc.contractVer to a subquery that takes min(contractVer) from pj_contract_his for the project alone. The outer query then also requires pc.contracttype=0. So if the smallest version number in the history table belongs to a row with a different contracttype, the outer filter throws that row away and the "first" values vanish. The nearby comment already says both sides are limited to contracttype 0, but the subquery does not follow that.

The fix is to add contracttype=0 to the subquery, so the minimum is taken within the same type the outer query keeps. I'd rather do that than drop the outer filter, because the "plan" side still compares against contracttype 0. I'll also update the comment to say this. A test should cover a project whose lowest history version is of a non-zero contract type, and check that the first figures come from the earliest type-0 version. Other queries in the file that use the same min(contractVer) pattern probably deserve a look too.